In the add-friends list, the add-friend button on some rows wrongly shows the "please select" image while scrolling. It happens on rows that should show the normal button, such as contacts who have a user id. The button should always match the entry it belongs to, so users are not misled about who they can add.

In OthersAddFriendsAdapter's getView, rows are recycled through a ViewHolder. When an entry is not from contacts or has a null f_userid, the code sets addFriendButton to R.drawable.add_friend_please_select. Nothing ever sets it back. A recycled view that once showed a "please select" entry keeps that image when it is later bound to a valid contact. This is the classic missing else branch in a recycled-view adapter.

To restore the image, I capture the ImageView's drawable right after findViewById, when the holder is first created. That is whatever the layout inflates as the default. I store it on the ViewHolder and reapply it in the else branch. I do this instead of hardcoding a resource id because the default comes from the layout XML and I'd rather not duplicate it here. Sharing one Drawable instance across reuses of the same view is fine, since it stays on that same ImageView. The isfriend handling below might also change the button. I still need to check that it doesn't depend on the image state. A test should scroll a list that mixes invalid and valid contact entries, then check that valid rows show the default image after reuse.